When saving a compressed photo fails, for example because storage is full or can't be written, the order screen still adds the image tile. It points at a file that doesn't exist. Failed saves should add no image, so the list only shows photos that are really on disk.

Right now savePhotoToSDCard returns nothing. When an IOException happens it deletes the partial file and swallows the error. The callers in ShowOrderAddActivity, after a camera capture and after picking from the gallery, go on to call addImage without knowing whether the file was written. The fix that fits the existing code is to have the method return a boolean: true after the flush succeeds, false in the catch, where the partial file is already deleted. An exception or a separate existence check at each caller would be heavier than needed.

Both callers then guard addImage on the result. The gallery path already checks for a null bitmap, so the two conditions can combine there. A test should force a write failure, such as an unwritable folder, and assert that the method returns false, that no file is left, and that the image list doesn't grow.